Two things on the home screen can leave the user stuck. First, when the user taps start matching and the server answers successfully but with no game, the progress spinner never goes away. Second, when an app update download fails, the version dialog gives no feedback. Its upgrade and close buttons stay disabled, so the user can neither retry nor dismiss it. The spinner should close when there is no game to match. A failed download should show a "下载失败" toast and make both buttons usable again, so the user can try again or close the dialog.

When the start matching click passes the 500 ms guard, it shows the progress dialog and calls presenter.getMatchGame(). The comment says the dialog is closed in matchGameError, in matchGameSuccess when the label is "3", or in the banner success and error callbacks. In matchGameSuccess, all the handling sits inside a branch that runs only when there is game data. A success response with null data therefore falls through without calling NetProgressBar.cancelProgressDialog(), and the spinner stays up. I'll add an else branch on that check that cancels the dialog, since nothing else follows in that case. I'll also extend the comment at the click site to list "no game" as a closing path.

In the version dialog, the upgrade click disables both image_upgrade and image_close and then calls downApk. Only a non-empty path in the success callback enables the upgrade button again. The OKCallback.onFail body is empty, so a failed download leaves both buttons dead and says nothing. downApk currently receives only the upgrade button, so I'll pass image_close in as well. In onFail I'll make both buttons clickable and show a short "下载失败" toast. Enabling the close button brings back whatever close behaviour the dialog already has. For a forced update that probably means closing stays refused, which the comment should say, but I still need to check how the close listener handles forceUpdate. The doc comment on downApk about an exception at download start is left as it is, because that catch path is separate.

Tests should pin two things. After a matchGame response of "200" with null data, the spinner is no longer showing once the request count goes up by one. For an apkUrl that cannot be downloaded, the "下载失败" toast appears, both image_upgrade and image_close are clickable, and no activity is started.